In WebViewClientUtils, webViewClientFilter and createClientHolder keep their results in locals typed as Object and cast them back on return. This hides the real types and adds needless casts. The locals should carry their real types, ClientFilter and ClientHolder<T>, so the compiler checks them. Behaviour must stay the same.

Right now webViewClientFilter builds an anonymous ClientFilter, stores it in an Object local, and returns it with a (ClientFilter) cast. createClientHolder does the same with the factory's create result, storing it as Object and returning it with a (ClientHolder<T>) cast. The casts are there only because the locals lost their types. If something other than the expected type were ever stored, it would fail at runtime rather than at compile time. The fix is to declare the locals as ClientFilter and ClientHolder<T> and return them without casts. Nothing else in either method changes, including the rotationSeed update.

The same cleanup runs through the related files. WebViewMediaBridge's wrapper locals get their callback types, ReflectFunctions builds a real Class[], and ReflectionHelper's constructor helpers are renamed newInstance. For createClientHolder I still need to check what the factory's create method returns. If it is generic, the assignment is clean. If it is a raw ClientHolder, the assignment becomes an unchecked conversion, but the old cast already drew an unchecked cast warning. A test should confirm that webViewClientFilter still matches only fields whose type is WebViewClient, and that createClientHolder returns the holder from the factory unchanged.